The static counter in AdsHandler that throttles home interstitial loads is named adCountGT. That name is unclear and hides what the counter does: it counts calls that pass the load gates and decides when a new interstitial request is made. Please give it a descriptive name so the throttling logic reads clearly. Loading behaviour must not change.

The counter lives in AdsHandler as public static int adCountGT. It is only touched inside the gated block. That block runs when sInterstitialAd is null, the "SavePurchasedSubscription" pref is false, and the "showHomeInter" remote switch is on. There the value is logged next to the remote "interCountAtHome" value. A load is requested with home_inter_ad when the counter modulo that remote value equals zero, and then the counter is incremented. So it counts gated load calls, not ads shown or loaded. A name like interLoadCallCount says exactly that. I'm only renaming, so I keep the static field, its zero start, the modulo check, the log format and where the increment happens.

The field is public static, so other classes could read or write AdsHandler.adCountGT. I still need to search the whole project for references and update them with the rename, or it will not compile. Some edge cases stay as they are because fixing them is out of scope: a remote value of zero would still make the modulo throw, and the increment still happens even when no request is made. A test should check that with N from remote config, a load is requested on calls 0, N, 2N and so on, and that the counter stays put when a gate fails.